In the overseas shopping list and the other goods-list screens, scrolling to the bottom never loads the last page of results. Load more switches off one page early, so the final page of goods is never shown. Users should be able to reach every page the server reports.

Today, after a refresh and after each load-more, the screen calls setCanLoadMore(pagenumber < total_page). Here pagenumber means the next page to request. It probably becomes 2 after a refresh, as it does in SaveMoneyActivity, and it goes up by one after each page arrives. So when pagenumber equals total_page, that page is still unfetched, yet the strict comparison turns load more off. With total_page 2, for example, page 2 can never be loaded. Changing the comparison to pagenumber <= total_page matches the meaning of pagenumber. With total_page 1 it still stops after the refresh, since 2 <= 1 is false. After the last page loads, pagenumber moves past total_page and load more turns off.

The same off-by-one sits in CommonGoodsActivityActivity, SaveMoneyActivity, StrictSelectionActivity and SpecialNineActivity, so they all get the same fix, and the comments that describe the bound need updating to match. A test should cover three things. With total_page 2, load more is enabled after the refresh. It is disabled once page 2 has loaded. With total_page 1, it is disabled right after the refresh.